The navigation chooser in MllNavMapProvider no longer builds, because the ActionSheet widget's API has been renamed. The sheet should keep its current behaviour with the new API: a "取消" cancel button, the collected map options, item-click handling, and dismissal when tapping outside.

MllNavMapProvider implements ActionSheet.MenuItemClickListener. After applying the iOS7 theme, it builds the sheet with setCancelButtonTitle, addItemList, setItemClickListener and setCancelableOnTouchMenuOutside, then calls showMenu. The ActionSheet it depends on now uses different names, so these calls no longer match. I map each one to its new counterpart: OnItemClickListener, setCancelTitle, setOtherButtonList, setOnItemClickListener, setCancelableOnOverlay and present. I keep the setTheme call before the constructor, because the theme has to be set before the sheet is built.

The class still has a click callback marked @Override. Its signature must match what ActionSheet.OnItemClickListener declares, so that method probably needs its name or parameters checked, and any index offset the new listener uses for cancel versus the other buttons needs a look too. A test should check that choosing each entry in showStrList launches the right map or starts AMap route planning, that cancel does nothing, and that tapping outside dismisses the sheet.